The player fragment's dialog listeners and a few public methods use parameter names that hide what they hold. Click, cancel and key callbacks take generic placeholder names. The method that fills the title and subtitle from a channel takes a parameter with the member-field "m" prefix, so it reads like a field. The video-path argument to playVideo carries that prefix as well. This makes the player code harder to read and review, and a field and a parameter are easy to mix up. I want meaningful, conventional parameter names here, with no change in behaviour.

Several callbacks in MediaPlayerFragment are anonymous listeners: the two positive-button OnClickListeners, the OnCancelListener that calls stopPlayerandFinishActivity, and the two Dialog.OnKeyListeners. Their parameters are named arg0 and arg1. The OK handlers call arg0.cancel(), and the comment says this cancel is what triggers the cancel listener and stops playback. That flow reads more clearly when the receiver is called dialog and the button index is called which, the names the framework interfaces use. setProgramDetailsOnMediaController takes a parameter called mChannelDetails. playVideo takes mStrVideoPath. Both carry the member prefix even though they are plain arguments.

The mChannelDetails parameter needs the most care. The "m" prefix probably matches a field of the same name somewhere in this class or its hierarchy, so the parameter shadows it today. Once I rename the parameter to channelDetails, every reference in the body has to move with it. Any reference I miss would quietly bind to the field and could give a different channel. The body has five references: the isOOHDisneyABCChannel check, getName, and the getProgram and getTitle chain. I rename all of them and then check that no mChannelDetails is left inside that method. For the listeners I do the reverse check. Inside each anonymous class, a new parameter named dialog must not hide a local or field named dialog that the body uses. The 1198 key listener refers to alertDialog, not to its parameter, so it is fine. I still need to read the full body of the resume dialog's onKey around line 1024 before I rename it.

I could leave these names alone, or rename only the listener placeholders. Renaming is cheap, though, and the "m" prefix on arguments is the misleading part. The same cleanup is happening in sibling fragments: LoginFragment, LiveTVFragment, and HLSPlayerFragment, where tempVideoUrl becomes pendingVideoUrl. Doing all the player dialogs here keeps the naming consistent. I am not changing any method names or signature types in this file. HLSPlayerFragment extends MediaPlayerFragment and probably overrides playVideo, but parameter names do not take part in overriding, so subclasses and callers need no change. The body of playVideo here only logs, so that rename has nothing else to update.

None of this should change behaviour. OK still cancels the dialog, cancel still stops the player and finishes the activity, and the 1198 key handler still dismisses on KEYCODE_BACK. For OOH Disney/ABC channels the title still comes from abc_ooh_program_title and the subtitle is cleared. For other channels the channel name still goes in the title, and the subtitle keeps its previous text when the program or its title is missing.

A test should pin down setProgramDetailsOnMediaController against the argument passed in. Give it an OOH Disney/ABC channel and check the fixed title and empty subtitle. Give it a regular channel with a program title and check that both fields are set. Give it a channel with a null program, or an empty title, and check that the subtitle keeps its earlier value. Beyond that, a clean compile plus the existing dialog behaviour checks should cover the listener renames.